The women's "Mine" tab, the settings screen and the user home page open several screens by fully qualified class-name strings instead of real class references. These screens are income, withdraw, multi-account, call price, intimacy, withdraw password, Alipay authentication and edit profile. A renamed or moved activity is not caught when the app is compiled; it only fails when someone taps the row. I want these navigations to point at the activity classes directly, so the compiler checks them. What each entry opens should stay the same.

Right now `MineOfWomenFragment` builds its `rows` list of label-to-action pairs. Six of the entries call `activity?.startActivityByName(...)` with a hard-coded package path. The private companion constant `WITHDRAW` holds the withdraw activity's name, and it is used both for the "提现" row and for the `constraintRoot` click. `startActivityByName` in the shared `com.tm.fancha.main.mine` helpers builds an `Intent` with a `ComponentName(this, className)`. `SettingActivity.clickManager` does the same for the password, Ali account and call price ids. `UserHomeActivity` opens the edit profile screen with `Intent().setClassName`.

The doc comment and a comment in `SettingActivity` say the woman's account screens "come into the build apart from" these pages. That was presumably the reason for string lookup: avoid a compile-time dependency. These screens now live under `com.tm.fancha.main.mine.women.*` and `com.tm.fancha.main.mine.authentication` in the same module, so that reason no longer holds. The strings just hide typos and renames until runtime.

I'll replace the helper with `Activity.open(screen: Class<out Activity>)`, which starts `Intent(this, screen)`. Each call site then passes `XxxActivity::class.java`. Another option is calling each screen's own `start(activity)` companion. `EditUserInfoActivity` and others already have that, and I'll use it in `UserHomeActivity`, where `EditUserInfoActivity.start(this)` exists. I can't be sure every women's activity defines a `start` companion, though. A single generic `open` keeps the edit uniform and needs no changes to those activities. It also keeps the `activity?.` null-safety the fragment already relies on, since `activity` can be null when the lambda runs.

Dropping `startActivityByName` means every caller has to move in the same change. That covers the fragment, `SettingActivity`, and the now-unused `ComponentName` import in the helpers file; I'll search the project for any other caller. The `WITHDRAW` companion object goes away, and the fragment gains imports for the six activities. The `Intent` import in `UserHomeActivity` becomes unused. One behavior difference: `Intent(this, screen)` and `ComponentName(this, className)` both resolve against this app's package, so launch behavior should be unchanged as long as the classes stay registered in the manifest. The stale "come into the build apart" comment in `SettingActivity` should probably go or be reworded. The ordering and labels in `rows` stay as they are.

A test should check that each row tap, the gold card tap, and each settings id starts an intent whose component is the expected activity class. A Robolectric check of the next started activity would do this. It should also confirm that `open` on a null `activity` is simply skipped. Compilation itself now guards against renamed classes.